The network accessors on ApiClient have vague names. getService() and getStService() do not say which backend each one talks to, so a reader of a model class has to look up ApiClient to find out whether a call goes to the general app API or the trading (ST) API. The accessors should get names that state their backend, and every model should use them. Request behaviour should stay exactly the same.

SettingModel sends all four of its requests through ApiClient.getService(): checkVersion, synSetting, systemSetting and unbindPhone. Each one hands the observable to RxHelper.subscribe and returns baseObserver.getDisposable(). The accessor name says nothing about which backend answers. Other models mix getService() with getStService(). TradeSettingModel's own comment has to explain that systemSetting goes through getService() while its other three calls use getStService(). That comment exists only because the names carry no meaning.

In this file I point all four calls at appApiService(). They keep the same arguments, the same RxHelper.subscribe call and the same disposable return, so only the accessor name changes. I considered keeping getService() as a deprecated alias, but a partial rename leaves two names for one thing. Since the project-wide sweep covers the other models, including BindEmailModel, TransferModel, DemoSynModel and TradeSettingModel, where getStService() becomes tradingApi(), I rename everywhere instead. I still need to search the rest of the project for any remaining getService() or getStService() callers so the build doesn't break. Since appApiService() should return the same service getService() did, I don't plan a dedicated test. Compiling and smoke-checking one call per model is enough to confirm the routing didn't change.